The customer cashback view model no longer matches the cashback screen state it drives, so it does not build and several updates would go to the wrong place. The top-customers load writes its result into the customer's balance instead of the top-customers list. A failed wallet load clears fields the state does not have, and selecting a customer resets search fields under names that no longer exist. The view model should build against the current state class, start from an empty state, and update the correct fields so the balance, top list and search box each show what they should.

Right now `CustomerViewModel` starts its two startup jobs by building `LoadInitialData` and `ReloadData` objects around itself, and runs the wallet load through `LoadWalletData`. Every state change goes through `_uiState.value.copy(...)`, but the named arguments follow an older layout: `cashbackCliente`, `metaTransacoes`, `loadingBusca`, `resultadosBusca`, `termoBusca`. The state now names these `saldo`, `metaCliente`, `searching`, `sugestoes` and `searchQuery`. Worse, the top-customers response parsed by `InvoiceParser.parseBalances` is stored in `saldo`, which holds the selected customer's cashback balance. It belongs in `topClientes`. `CashbackUiState()` with no arguments also needs a matching empty constructor on the state class.

I'll call `loadInitialData()`, `reloadData()` and `loadWalletData(customerId)` directly on the view model. The wallet call stays inside `coroutineScope` so child failures still reach the catch. In that catch I'll clear `saldo`, `transacoes` and `metaCliente`, and keep the default message "Erro ao consultar cashback.". On customer selection I'll reset `searching` to false, `sugestoes` to an empty list and `searchQuery` to `""`. That must stay non-null, because the state's `hashCode` dereferences `searchQuery`. The state class is Java, so a Kotlin named-argument `copy` has to exist for it, and the empty constructor must use empty lists and `""`. I'll also expose `uiState` as the `MutableStateFlow` itself, probably because the job code writes through it. I need to check whether `asStateFlow` is still used anywhere. The step continuations also have to call the view model's methods on the instance, not statically.

Tests should check four things. A fresh view model starts with empty lists and an empty query. A top load fills `topClientes` and leaves `saldo` alone. A failing wallet load ends with `loadingCliente` false, `saldo` and `metaCliente` null, and no transactions. Selecting a customer clears the search and sets `clienteNome`.